The tracker classes no longer build against the reworked helper API: the bundle-to-extension-module lookup and the raw-to-public conversions are now called on the receiver object. Also, the motionTrackingBuffer getter must actually hold the instance lock, since it clears and refills one shared buffer.

XRRemoteTrackerImpl builds mExtention by passing mAccessory and the extension bundle to getTrackerExtensionModuleFromBundle as two arguments. That helper has probably become an extension on the accessory type, so I call it on `it` inside the existing let and pass only the bundle. The try block and the null handling around it stay as they are. RemoteTrackerImpl needs the same kind of update for convertTo and for the input listener, which is now set through a property.

The other problem is @Synchronized on motionTrackingBuffer. It sits on the property declaration, but that annotation only applies to functions and accessors, so Kotlin rejects it there. The intent is clearly to serialize the getter, because every call clears and refills one shared ByteBuffer. Targeting the getter with @get:Synchronized keeps the same lock on `this` that the other @Synchronized members use. A test should read the buffer from two threads at once and check that neither read sees a half-refilled buffer.